Coin prices converted from USD to CNY come out slightly off. BTC at $43250.5 shows as ￥273,775.662 in the rank list and on the coin detail page, but 43250.5 × 6.33 is 273,775.665. The exchange rate is applied with too little precision, so large prices drift in the last shown digit. Converted prices should match the exact rate arithmetic on every screen that shows them.

Both CoinPriceFormatter conversions, the double overload of calculateCoinPrice and the string-parsing path that ends in formatMoneyWithSuffix, multiply by the literal 6.33f. That float widens to a double slightly below 6.33, about 6.3299999. On small amounts the error vanishes in rounding. On 43250.5 it costs roughly 0.003, which is enough to turn .665 into .662 at three fraction digits. I will make both paths use one double-precision CNY rate so they cannot drift apart, rather than patching only the path that feeds the BTC case. Formatting and the separate small-value handling stay as they are.

The other cases in CoinRulesTest should keep their values. 1.0 still gives ￥6.33, and 0.0000012 × 6.33 is 0.000007596, which still shows as ￥0.0000076. "--" still returns an empty string. The BTC expectation there moves to ￥273,775.665. This UI test checks the same formatted price in two places, the rank list's tvCoinMoney and the detail page's tvCoinPrice, so both have to expect ￥273,775.665. The dollar figure and turnover on the detail page probably stay the same. Pinning the exact BTC string is what catches a return to float precision.